The EV and Nest feature rows, tiles and activities no longer build against the current framework APIs: the Trellis context type, starting activities with no extras, and bundle-argument access. They need to compile again and keep their navigation and visibility behaviour unchanged.

Today EVToolsRow's isVisible takes TrellisContext<Context> and its handleClick posts a StartActivityEvent with a bare null for extras. The same pattern appears in EvDashboardAccountRow, EvDashboardTile, NestDevicesSettingsRow and both Nest intermediary activities. TrellisContext is probably no longer generic, so the type argument has to go from every override. The bare null is probably now ambiguous between StartActivityEvent overloads. I cast it as android.os.Bundle? so the overload that takes a bundle is picked and the target still starts with no extras. I'm not using a named argument because I'm not sure of the parameter names. I'll check whether the Context import in EVToolsRow is still used.

Alongside this, appConfig.getReliantGoogleStoreUrl() becomes the reliantGoogleStoreUrl property and args.backingBundle becomes args.bundleArgs.bundleContext. ThermostatActivityArgs needs explicit type arguments on registerArg. Behaviour must not move: EVToolsRow's evaluateSpek fallback stays true and EvDashboardAccountRow's stays false, so the rows still split accounts by isEvPlan. Tests should pin that split and check that each click posts the right activity class with a null bundle.